The end-to-end test driver says it runs the app the way a user does, but it doesn't. It presses items by setting the app's focused item and calling the item's press method directly. It types by handing a whole string to the app's field-edit handler. It runs commands through the app's own command handler. None of these paths goes through the phone's keys, focus movement, input method or display. A bug in focus handling, key dispatch, field editing or command routing can therefore pass unnoticed. The tests should reach items with the phone's navigation and fire keys, enter text the way the input method delivers it, and run soft-key commands through the emulated display. A stalled event thread should fail clearly.

Today `target` polls the current `Screen` and walks `s.ui`. It matches items whose `targets` entry is non-null and whose text contains the line. It returns the lcdui item, the app-side target and a row. `press` then sets `AppManager.getInstance().focused` and calls `Item.press(row)`. `type` calls `TextField.edited(typed)` with the whole string. `command` calls `AppManager.commandAction` directly. Each of these skips the MicroEmulator layer, so the phone's focus, key handling and display dispatch are never exercised.

My plan is to drive the real device. I locate the wanted item's index on the lcdui form. Then I send DOWN or UP key codes through the `DisplayAccess` from `MIDletBridge` until the form's focus index equals that index, and press FIRE. The key codes are -1, -2 and -5. The form only counts while `Display.getCurrent()` is really the screen's form, so a stale screen is never targeted. Reading the focus needs the form's private `focusItemIndex` field through reflection, since I see no public accessor. I'd rather do that than keep poking app internals. Keys are asynchronous, so after each press and release I wait on `callSerially` twice. The first wait flushes what was already queued, and the second flushes the repaint that queued. If the latch doesn't count down within `TIMEOUT`, the test fails with a message saying keys no longer reach the app. Without that message a dead event thread would look like a missing item.

Fields and buttons have to be told apart, because a field can show the same text as a label. So `target` takes a flag and matches `TextField` only when it is set. For typing, I focus the field and press FIRE, which should clear the hint. I assert the field is empty afterwards, since that behaviour is part of what's under test. Then I enter the text one character at a time. Each step calls `setString` and invokes the form's private `fireItemStateListener`, which is how the input method reports a change, then settles. I also add a `retype` that deletes characters back to the common prefix and types the rest. Changing existing input is a different user path from typing into an empty field.

Commands should go through `DisplayAccess.commandAction`, not the app manager. The poll for the command now requires `phoneForm()` to be non-null, so the form is actually displayed. I also settle before dispatching.

There are edge cases. The focus loop must not spin forever when focus can't reach the item, for example a non-focusable item, or a screen change that moves the target. So I cap it at 200 key presses. On each pass I re-resolve the target index, because the screen may have changed. If that cap is hit, the failure prints what the screen shows. `from` is recorded once focus is reached, before FIRE, so `waitFor` still compares against the screen the action started from.

Other test files probably call `type` with the old text to change a field. Those calls likely need to move to `retype`, and that needs checking. The driver tests should pin down several things: pressing reaches the right nth duplicate, FIRE clears a hint, retyping ends with exactly the new text, and commands work only on the shown form.